Several activities check and set result codes as bare numbers, 0 and -1, leaning on comments to say these mean cancel and OK. This is easy to misread and to get wrong. The result handling should say RESULT_CANCELED and RESULT_OK directly, with no change in behaviour.

In YudingChenggongActivity, onActivityResult switches on resultCode alone, for any request code. The cases are the literals 0 and -1. The comment above has to explain that 0 is RESULT_CANCELED, which a plain back press returns, and that -1 is RESULT_OK. The 0 branch hides fanhuishouye. The -1 branch is the navigation path and expects a data Intent carrying location, address, lan, lat and add. Those extras are read only when the button is clicked, so a missing Intent fails then rather than here. Activity exposes RESULT_CANCELED and RESULT_OK, and they are compile-time constants, so they can be used as case labels with identical values and unchanged control flow. The comment can drop the numeric explanation. I'll leave the deferred null-data risk as it is, because this is a naming cleanup only.

The same literals appear in the result handlers of OneKeyCleanActivity, DaodianXicheDianpuActivity and ChaozhiTaocanChanpinActivity, and in the setResult calls of YueyueChaequerenActivity and YuyueQuerenActivity. Those sites need the same treatment so that both senders and receivers read consistently. Other spots probably use the literals too and still need a look. A test should pin down three things. Back, or RESULT_CANCELED, hides fanhuishouye. RESULT_OK takes the navigation branch. Any other code falls through unchanged.